The shimmer-style loading lists are started and stopped under several unrelated names across screens: the unclear g() and c(), plus startLoading/stopLoading and showLoading/hideLoading. This makes loading code hard to read and easy to misuse. Every screen should show and hide the placeholder through one clearly named pair of calls, with no visible change in behaviour.

In the feedback chat presenter, the conversation request's onStart calls g() on binding.listView to begin the shimmer. onFailure, onSuccess and onError each call c() to end it, alongside the snackbar and the refresh-layout reset. Nothing in these names says what they do. The same view type is driven elsewhere through startLoading/stopLoading or showLoading/hideLoading, so there are three vocabularies for one action. I am unifying on showShimmer and hideShimmer because they name the effect. I am not picking one of the existing pairs, since "loading" clashes with the presenters' own isLoading and setLoading state.

In this file the change only renames calls. Every path that ends the request still hides the shimmer, and the existing mix of listView? and listView stays as it is. The list view class itself has to expose the new pair. All other callers need updating too: the feedback, instruction and FAQ presenters, the image and checklist callbacks, and the report detail adapter. A compile is the main check, plus a quick look that the shimmer appears and clears on success, failure and error.